The home feed loads its sections in the background, but nothing reliably brings each section's outcome back to the UI thread. A finished section should appear in the feed just above the loading placeholder. A section that fails, or that comes back with no rows, should still let the feed carry on: pending campaigns get placed and the placeholder gets updated, instead of the feed stalling. Loaded band rows should be inserted at their band's position. The computational top lists row should be rendered by the current top band binder rather than the old one.

HomeFeedAdapter registers one binder per AnalyticsSource key in its constructor. Each row in items is such a key, and the binder registered for that key renders it. AnalyticsSource.COMPUTATIONAL_TOP_LISTS is still bound to ComputationalTopListsBand, imported from a separate bands package. I am switching that binder to TopBand, built the same way with this and activity, and dropping the stale import. I should confirm that TopBand resolves without an import and that it binds the same data the old band did.

The main gap is delivery. Section loads complete off the main thread, and the adapter has no LoadCallback that turns a result or an error into work on the UI thread. I need two different shapes of callback, because two different things finish loading.

The first case is a band whose rows load into a known slot. For that I am adding an inner SectionLoadCallback that holds the index and the BaseBandAdapter. Its deliverResult posts an ItemInsertRunnable to recyclerView. If recyclerView is null, meaning the adapter is not attached, nothing is posted and the rows are dropped. That is acceptable for this path, because there is no view to insert into. Its onError does nothing beyond reading DEFAULT_INDEX, so a failed band load leaves no trace. I want to look at whether that band needs any cleanup on failure, rather than assume it does not.

The second case is whole sections, where the outcome must arrive even when no RecyclerView is attached, so that state stays consistent for a later attach. For that I am adding a static ViewTypeCallback that holds the adapter and its AnalyticsSource and posts through uiHandler, a MainHandler on the main looper. Results go out as ResultRunnable with kind 1. Errors go out as TaskRunnable with kind 12. I am not reusing the recyclerView.post approach here, because it would silently lose sections that finish while the list is detached. The calls to Objects.toString on the section have an unclear purpose and change nothing; I am leaving them alone.

ResultRunnable of kind 1 handles the result on the main thread. It inserts results[0] at getLoadingIndex(), which places the section where the placeholder stands and so above it, and then calls notifyItemInserted. When results is null or empty, it inserts nothing. In every case it then runs the same TaskRunnable kind 12 that onError posts. That gives success, empty success and failure one shared tail: pending campaigns are placed and the placeholder is updated. This shared tail is why I route errors through uiHandler as well, instead of handling them inline on the loader's thread. The new imports are LoadCallback, TaskRunnable, ResultRunnable and Objects. I also need to confirm that getLoadingIndex and insertItem are reachable from the results package.

Tests should pin down these points:
- ViewTypeCallback.deliverResult with one row posts to uiHandler. When run, it inserts at the loading index, notifies that position and then triggers the kind-12 follow-up.
- With an empty results array, nothing is inserted but the follow-up still runs.
- onError posts only the follow-up.
- ViewTypeCallback delivers even when no RecyclerView is attached.
- SectionLoadCallback posts nothing when no RecyclerView is attached.
- SectionLoadCallback carries its index and band into the insert runnable when a RecyclerView is attached.
- COMPUTATIONAL_TOP_LISTS resolves to a TopBand binder.